The custom action bar view reads its XML attributes (title, the show flags for the back and right buttons, button texts, and icons) by fixed numeric position within the custom_action_bar styleable. If anyone reorders, inserts, or removes an attribute in that declaration, values silently land in the wrong fields: a title may show up as button text, or a visibility flag may read the wrong attribute. The view should read each attribute by its own identity, so that editing the declaration can no longer scramble values. The defaults for the buttons stay as they are.

Right now initAttributes obtains a TypedArray for R.styleable.custom_action_bar and pulls each value with literal indices: 0 for the title, 1–3 for the left, right, and second-right show flags, 4 and 5 for the two right texts, 6 for the right icon, 7 for the back text, and 8 for the left icon. The existing comment admits that these numbers must match the declaration order and that reordering swaps values silently. Nothing catches a mismatch at compile time or at runtime.

The aapt build generates an index constant for every attribute in a styleable, named after the styleable and the attribute, such as custom_action_bar_cab0_title. Using those constants ties each read to the attribute itself rather than to its position, and they update automatically when the declaration changes. That beats leaving the magic numbers and tightening the comment, or defining my own int constants, because either option keeps a second copy of the ordering that can drift. The attribute names appear to carry numeric prefixes (cab0 through cab8), which are unclear but harmless. I keep the same defaults: true for showLeftBtn and showRightBtn, false for showRight1Btn. Once the positional reads are gone, I also shorten the comment so it only notes those defaults.

I need to check that each constant's name matches the attribute declared in attrs and that the mapping is unchanged: back text uses cab7, left icon uses cab8, right icon uses cab6. A useful test would inflate the view from XML with distinct values for every attribute and assert that each one ends up in its intended widget.